Several Robolectric test classes each define their own private helper that casts the Robolectric application to pubapplication. They also repeat other Android test boilerplate. That duplication makes the tests noisy and easy to let drift apart. Each test should reach the app through one common helper instead of its own copy.

TripPickersTest has a private static app() method that returns (pubapplication) RuntimeEnvironment.getApplication(). XCPingLunListTest and GuideTest each carry the same method. The only reason RuntimeEnvironment is imported here is that helper. Other tests repeat longer blocks in the same way: faking a GPS fix through LocationManager, clearing the active network, and cloning server rows. The cleaner approach is to collect these on the shared Backend test class, which the tests already use for up(), idle() and server. Each test that calls app() then statically imports Backend.app.

For this file, I drop the local method and the RuntimeEnvironment import, and add the static import. Call sites stay as app(), so the test bodies don't change. Backend needs a public static app() with the same return type, pubapplication. The other tests get the same treatment, using Backend.fix, Backend.offline, Backend.copy and Backend.text. No new test is needed. The existing picker tests should still pass unchanged, and that shows the shared helper returns the same application instance.